The category screen's main and sub-category requests still go through the old network service with untyped callbacks. Each success handler takes an Object and casts it to CategoryListModel.MainResponse or JSONObject through a hand-written helper. The screen should use the HTTP service the rest of the app now uses and receive typed results, so a wrong response type fails at compile time rather than as a runtime cast error.

Today FXCategoryFragment sends CategoryListModel.MainRequest and SubRequest through ServiceLocator.getNetworkService() with a raw Callback.EmptyCallback. Each anonymous callback overrides onSuccess(Object), casts the value and forwards it to a private-looking handleMainResponse or handleSubResponse. Those helpers call super.onSuccess and dismissLoadingDialog before doing the real work. Other screens, such as FXMyActivity, FXMyFeedbackActivity and SearchProductPresenter, are moving to a generic EmptyCallback<T> through getHttpService(), so this fragment is out of step. Its casts are the only thing tying each request to its response type.

I'll switch both calls to getHttpService().send and parameterise the callbacks as EmptyCallback<CategoryListModel.MainResponse> and EmptyCallback<JSONObject>. The handler bodies then become the onSuccess overrides directly, and I drop the forwarding methods instead of keeping them as wrappers. The bodies, including the super.onSuccess call and the null check on the sub response, stay the same. The existing cancel-before-resend logic on mainRequest and subRequest also stays, but I still need to check that send on the HTTP service returns a cancellable handle of the same type. Any onFail overrides in this fragment may need their parameter changed to ErrorInfo, as in the other files. A test should confirm that a typed response reaches the UI and that the loading dialog is dismissed.